On the related-manuscripts list, and the interview list that extends it, pull-to-refresh can stop paging. After the end has been reached once, a refresh does not allow loading more pages again. A refresh can also start while a load is already running. Refreshing should restart paging cleanly.

When page 1 comes back, the adapter is replaced with the new data and the total is written to sumView. The list view's has-more-data state is left untouched. If an earlier scroll reached the end and turned it off, a refresh fills the list again but pull-up stays disabled. The fix is to call listView.setHasMoreData(true) in the page-1 branch. TaskRelativeInterViewActivity has its own page-1 branch, so it needs the same call. I reset the flag on a page-1 response rather than when the pull begins, so a failed refresh keeps whatever state it had.

onPullDownToRefresh sets page to 1 and calls loadManuscripts even when loadingView.isLoading() is true. That gives two requests at once and a wrong page counter. It should return early in that case. onRetry then needs setIsLoading(false) after showLoading(), probably because showLoading sets the flag. I still need to check whether loadManuscripts relies on that flag. Tests should cover three things: after reaching the end, a refresh lets paging resume; a pull during a load does nothing; and a retry still loads.